The store list map screen talks to its map view, bottom sheet, tab bar and image loader through short, unclear method names such as `c()`, `d()`, `e()`, `b(...)`, `J(4)`, `a(...)`, `m()`, `F(...)` and `E(...)`. Nobody can tell what these calls do, and they do not match the documented interfaces of those libraries, so the screen is hard to maintain and risky to build or upgrade. The screen should use the libraries' documented, readable calls and keep its current behaviour: map lifecycle handling, the sheet starting collapsed, tab selection handling and loading store marker icons.

Right now the fragment forwards its lifecycle to the `MapView` through single-letter methods. `b(savedInstanceState)` runs in `onViewCreated`, `e()` in `onResume`, `d()` in `onPause` and `c()` just before `super.onDestroyView()`. From where each call sits, these are clearly the map view's create, resume, pause and destroy hooks. The same is true elsewhere. `sheetBehavior.J(4)` sets the bottom sheet's initial state. `TabLayout.a(TabSelectionListener(...))` registers a tab listener. The Glide chain `m()`, `F(map?.icon)` and `E(target, iconRequest)` asks for a bitmap, loads the icon URL and delivers the result to `MarkerIconTarget`. The names say nothing, and I can't rely on them existing in the public library interfaces, so I want every one of them replaced with its documented counterpart.

I'm mapping each call by what it has to mean in context rather than guessing from letters. The `MapView` gets `onCreate`, `onResume`, `onPause` and `onDestroy`, and each stays exactly where it is now so the order relative to the `super` calls is kept. `onDestroy` still runs in `onDestroyView` before `super`. For the sheet I'll assign the `state` property and keep the literal 4. That is probably the collapsed state, but I'll leave the value as it is rather than change behaviour in a cleanup. The tab listener goes through `addOnTabSelectedListener`. The Glide chain becomes `asBitmap()`, `load(map?.icon)` and `into(MarkerIconTarget(...))`. The current two-argument form passes the request back into itself. The public `into(target)` already ties the request to that target, so I'll drop the extra argument and not try to reproduce an unclear overload.

`map?.icon` can be null. `load(null)` in Glide should fail through the target's error path and not throw, so `MarkerIconTarget` probably needs a look to check that it handles a failed load. The `onResume` check on location permission comes right after the map resume call and stays after it. The same style of unclear calls probably appears in other parts of the project, including the peek-height task, `TabSelectionListener` and `MarkerIconTarget`, and those still need a look so the screen builds as a whole.

A test should pin down four things. The map view gets create, resume, pause and destroy in lifecycle order as the fragment moves through its states. The bottom sheet reports state 4 right after the view is created. Selecting a tab reaches the registered listener. Rendering a marker starts a bitmap load whose result arrives at the marker target, including when the store has no map icon.